When a star user logs out from the user settings screen, the "Me" tab on the home screen still shows their name and the star-only section (rlGod) until the app is restarted. After logout confirmation, the Me tab should clear right away: an empty user name and a hidden star section. Otherwise the screen looks as if the user were still signed in.

Today the Me tab fragment in HomeActivity's pager fills txtUserName and shows rlGod from the logged-in star's data. Logging out happens in another screen: UserSettingActivity, where ll_login opens a confirmation dialog whose ll_right button confirms. The Me page is probably not told that the session ended. It keeps its views as they were, so the old name ("林晓" for star 14001) and the visible rlGod block stay on screen. The fix is probably to have logout publish a change, through whatever login-state notification the app already uses, that the Me fragment listens to. On that signal the fragment should reset its user views, not just wait for a later refresh or resume.

Both the name and the star block need resetting. Clearing the text but leaving rlGod visible would still show star content to a logged-out user. Other fields on that page probably need the same reset, and that still needs a look. The test should log in star 14001 and open home on tab 3, then confirm the name and that rlGod is VISIBLE. It then opens settings, taps ll_login, confirms through the latest ShadowDialog's ll_right, and idles briefly. Finally it asserts the name is "" and rlGod is GONE on the same, still-existing page view, which shows the update happens live.